The test suites that drive the adapter's panel commands build the same 26-bit Wiegand card format by hand in more than one place. The card format test has private helpers for it, and the access level test's panel setup spells out the same bit layout field by field. Because of that, the copies can drift apart and each new test repeats the boilerplate. Tests should be able to get a plain card format, or the standard 26-bit Wiegand format "1", from the shared test-input helper class.

CommandInputs already collects small builders for test inputs, such as interval and holiday. CardFormatTest has private cardFormat(id, type, facilityCode) and wiegand(facilityCode, bitsCardNum) helpers. AccessLevelTest.panel builds a WiegandCardFormat inline with 26 bits on card, 13 even, 13 odd, facility code at index 1 with 8 bits, and the card number from index 9 with 16 bits. That inline copy never sets a card number offset, while CardFormatTest's helper sets it to "0". That is a small divergence, and it is the kind of drift that duplication invites. I am moving both helpers into CommandInputs unchanged, as package-private statics, so both tests call one definition. I am keeping the facility code and card-number bit count as parameters because the tests vary them, and fixing the rest of the layout, with format id "1", in place. A short doc comment records that layout. I prefer this over a parameterised builder for every Wiegand field, since no test needs that yet.

CardFormatTest then drops its private copies and statically imports the two methods, and its WiegandCardFormat import goes away. AccessLevelTest.panel switches to CommandInputs.wiegand("10", 16) and drops the imports it no longer needs. Its timezone, reader and control calls also go through CommandInputs, so I should check that those builders exist there with matching signatures. Switching panel to the shared helper adds the "0" offset to format 1. I should confirm the access level tests still pass with that offset, and that CardFormatTest behaves exactly as before.